When copying an update folder, one file that cannot be written stops the whole copy. The rest of the files are silently skipped, and callers still report "复制文件完成" as if all went well. Every copyable file should still be copied, and the caller should be able to tell whether the copy fully succeeded.

Right now copyFolder returns void. On an IOException for a single file it prints the error and returns, which abandons every remaining file in that folder. When that happens during a recursive call, the parent loop has no way to know and just carries on. The caller in GengXinSocketServer prints "复制文件完成" whatever the outcome. I want the method to keep going past a failed file, remember the failure, and report overall success. So I make it return a boolean. Recursive results are combined with &=, and the missing-folder case returns false. I prefer this over throwing, because throwing would stop the copy again, and the goal is to copy as much as possible. The server then prints the completion message only when the copy returns true.

Tests should pin down two things. First, a missing source returns false and creates nothing. Second, when one target path is a directory named b.txt, the copy returns false, yet a.txt and c.txt still arrive with the right contents.